The tab-strip field in the home and classify fragments is named `mTabLayout_1`. The suffix is unclear, since each fragment has only one tab layout. Rename it to a plain, readable name across the fragments, the view binding and the tests, so the code reads cleanly and nothing breaks.

BubleHomeFragment binds its `SlidingTabLayout` from `R.id.home_tl2` into a public field `mTabLayout_1`. It uses that field in the tab setup, where it calls `setViewPager(vp)`, and in `onPageSelected`, where it calls `setCurrentTab(position)`. ClassifyFragment has a field with the same name for its `ClassSlidTabLayout`. The `_1` suffix implies a second layout that does not exist, so I'm renaming both fields to `mTabLayout`. This is a pure rename with no change in behaviour.

Because the field is public and is bound by name, every reference has to change together. That covers the assignments in `BubleHomeFragment_ViewBinding`, both the bind call with its "field 'mTabLayout'" description string and the null-out in unbind. It also covers the ClassifyFragment setup code and the test accesses in HomeTabsTest and PreferenceActivityTest. Anything else reaching the field by name probably needs a look too. The existing tests already pin down what matters: a tab count of 3, "男生" as the title at index 1, and recovery from the error view. They only need to compile against the new name.